The sign-in sync in SignInViewModel is full of `!!` assertions on values fetched from the local DAOs and the remote service: the level, history and transaction picked for sync, the updated user settings, and the food history. These read as if the values can be null when they can't, and they clutter the code. The sync should read the values directly and behave exactly as it does now.

Inside the sync loops, SignInViewModel calls `getOneToSync` on levelDao, historyDao and transactionDao. It does this only after `toSync` has returned a non-empty list, and then it forces the result with `!!` to read its id. The same pattern shows up in the user-settings step, where the result of `service.updateUserSettings(userSettingsSync)` is asserted non-null, and in the food-history step, where `foodHistory!!.let` is used. The other files in this change probably make these DAO and service methods return non-nullable types. Kotlin flags `!!` on a non-null type as unnecessary, so these assertions become dead noise. I'm dropping them instead of swapping in safe calls or `?.let`. A safe call would hint that a null case is handled, and that would quietly skip syncing a record rather than surface a real inconsistency.

One edge case is a race, where `toSync` returns non-empty but the row is gone by the time `getOneToSync` runs. In that case the DAO would now have to throw, or Room would, instead of the `!!` here. I still need to check how those queries behave when they return no row. `foodHistory` is assigned in two branches, so both `foodHistorySuspended` and the other call have to be non-null for `it` to stay non-null without `!!`. A test should show that each sync loop still uploads every pending level, history and transaction and then ends, and that the settings and food-history steps still store what the service returns.